Links opened from outside the app are only recognised when their path exactly equals the configured path. Links that carry additional path segments after that prefix, such as a deeper resource, are ignored. Any link whose path starts with the configured prefix should be treated as a view link, so these links open correctly.

Right now `isActionViewUri` requires the intent action to be VIEW and the data to be non-null. It then compares scheme, host and path against three string resources, using plain `equals` for each. The path resource is named `filter_action_view_path_prefix`, yet it is compared for equality, so any URI with a longer path is rejected. The comment above the check even says so. The resource name, and probably the intent filter it mirrors, intends prefix matching, so the Java check is stricter than the filter that brings the intent in.

I keep scheme and host as exact matches and switch only the path to `startsWith`. `data.getPath()` can return null, for example for opaque URIs, so I guard against null before calling `startsWith`. I also update the comment. Tests should cover these cases: an exact path, a longer path under the prefix, a path that does not start with the prefix, a null path, and a wrong host or scheme.